A scan result sent back through an activity result should survive being written to and read back from a Parcel, as happens when the result crosses a process boundary. Today the result-parsing contract only works when it gets the very same Intent object, so a real round trip loses the scan result.

Right now `parseResult` pulls the `extra_scanning_result` extra out of the returned Intent. The test only checks the in-memory case with `assertSame`, where nothing is ever unmarshalled. `ScanResult` implements `Parcelable` but has no static creator, so Android cannot rebuild it from a Parcel, and the extra cannot be read back once the Intent has been parceled. `SenderRequest` has the same gap. I could make the contract tolerate the failure and return null, but that just drops the scan silently.

The real fix is to give both classes a creator. `ScanResult` carries no state, so its creator can simply return a new instance. For `SenderRequest`, the creator reads the `IntentSender` and the fill-in `Intent`, each with the right class loader, and then the two ints. I still need to check that this read order matches what `writeToParcel` writes. I should also check that the extras class loader is resolved when the contract reads the extra.

The test should write an Intent holding a result into a `Parcel`, reset the data position, and rebuild the Intent through `Intent.CREATOR`. It should then assert the parsed result is non-null rather than the same object, since identity is lost in the round trip.